In the Jack admin settings over Bluetooth, "list users" shows its result as plain text lines such as "۱ | فعال | مدیر | ریموت", stacked under the option buttons where they are easy to miss. "Clear remote memory" is sent as soon as its button is tapped, with no dialog. I want the users list to open in its own dialog showing each user clearly: their number, their active or inactive status, and an admin mark. That dialog is only for viewing, so it should have no send button. Clear remote memory should open its dialog like the other options instead of firing on one tap.

Right now `JackSettingsContent` treats two options differently from the rest. When LIST_USERS or CLEAR_REMOTE_MEM is clicked, it clears received messages, calls `onSetIsWaiting(true)` and sends `devicePass-keyword\r\n` straight away. Every other option sets its flag in `menuItems` and sends from the dialog's `onSubmit`. The listed users come from `parseJackUsersList(state)`, remembered at the top of the composable. When `popupControl` holds the LIST_USERS send value, they are printed as joined `Text` rows after the dialogs, so they float inside the scrolling column with no frame.

I want each button to do one thing: raise its dialog flag. LIST_USERS still needs its command sent when clicked, because the dialog has no input to collect and should fill in as the reply arrives. So for that option only, I clear messages and send the command, and then raise the flag like every other option does. I drop `onSetIsWaiting(true)` for it, since the open dialog now shows that something is happening and the reply appears inside it. CLEAR_REMOTE_MEM loses its special case and falls through to the general dialog path. In `onSubmit` it reaches the `else` branch, so it now sends `-` plus `userNumber`. Its dialog content probably needs a look to make sure it collects that number.

In `CustomPopupDialog` for LIST_USERS, I hide the confirm button with `showConfirmButton = option != JackAdminOptions.LIST_USERS`. I also make `onSubmit` return early through a `submit@` label for that option, so nothing is sent even if submit fires some other way. The LIST_USERS case in the arguments `when` goes away, because that branch can no longer be reached. The remembered `users` and the trailing `Text` loop go too. The parsed users have to be shown inside the dialog body instead, which probably means the content builder that already receives `state`-related pieces like `replies` parses and lays out the users. That needs checking, and `CustomPopupDialog` must accept the new parameter.

One edge case is reopening the list. Each click clears old messages before sending, so the dialog never mixes an old reply with a new one. Another is a reply that has not arrived yet. The dialog then shows nothing or an empty state until `state` updates, and that is acceptable.

The test should keep asserting the exact `001-1234-5678-LISTUSERS\r\n` bytes, then feed a two-user reply. It should then check for the new per-user layout: a "کاربر ۲" heading, exactly one "ادمین" marker, and one each of "وضعیت: فعال" and "وضعیت: غیرفعال". That confirms the admin flag and both statuses are parsed per user and are no longer packed into a single line.